The PI3505 card view no longer matches the shared device UI and view-model APIs it depends on. The shared-device label, the image helper, the network-unavailable banner, the drainage controls, the device-type info's shared flag and the PI3505 view model's drainage-mode setter have all had their names or parameter names changed. As a result, the card stops building. The card should compile again against those APIs and look and behave exactly as it does today. The PI3501 card, which uses the same components, needs the same alignment so that both cards stay consistent.

The card has two parts. The composable `cardView` builds the header data from `deviceTypeInfo` and forwards drainage-mode changes to `viewModel.setDrainageMode`. `cardContent` draws the 110dp icon, the name row with an optional shared label and a "more" icon, the network banner, and `drainageOperator`. Every one of those calls uses named arguments: `placeholder` for `Image`, `isNetworkAvailable` for the banner, and `isNetworkAvailable`, `used` and `onModeChange` for the drainage controls. It also calls `sharedDeviceLabel` and `isShared()` as a function. The APIs these calls target have probably moved to the new names, so each call site fails to resolve.

I could add deprecated overloads or aliases with the old names in the shared module. That would leave two spellings of every component, and the PI3501 card is being moved to the new names at the same time, for example `SharedDeviceLabel`, `isSuccess`/`isLoading` as properties, and `expanded`/`onDrainageModeChange`. So I'll update the callers directly: `SharedDeviceLabel`, `isShared` as a property, `value` for the image resource, `state` for the banner, and `networkAvailable`, `large` and `onDrainageModeChange` for `drainageOperator`. In `cardView`, the argument to `setDrainageMode` becomes `mode`. The lambda parameter name `drainageMode` stays the same.

Because every argument is named, the compiler points at each mismatch, so nothing can be silently passed to the wrong slot. The one thing I need to check by reading is meaning. `large = false` replaces `used = false`, and I should make sure the new flag still selects the compact layout the card had. The same `isNetworkAvailable` state object must still go to both the banner and the controls, so they keep agreeing, as the comment says. On the PI3501 side, `setDrainageMode` now accepts a nullable `previousMode`. Its callers may need a look, but this card doesn't touch it.

For verification, the module has to build. A UI or screenshot test should then check three things: the shared label appears only when `isShared` is true, the drainage controls and the banner reflect the same availability value, and picking a mode calls the view model with the card's `deviceId` and the chosen mode.